When a test checks a Snackbar through the `snackbar` helper and the activity then shows a second one, that second one can fail to appear because the first never times out. The helper should leave the first Snackbar gone, so that tests showing several messages in a row are reliable.

Right now `snackbar(Activity)` idles the main looper, finds the view with `snackbar_text`, and returns its text or null. It never advances the clock, so the Snackbar stays on screen. When the activity shows a second message, the Snackbar manager queues it behind the current one. The manager probably holds that pending one only through a weak reference, so it can be collected before it is ever shown, and the test then sees the old text or nothing.

I'll read the text first and then run the main looper's clock forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. That covers the longest default duration plus the in and out animations, which I put at about 2.75 s plus 2 × 0.25 s. Doing it inside the helper is better than making every test advance time itself. When no Snackbar is shown, the extra idle does no harm. A test should show two Snackbars one after the other and check that each call returns its own text.